Several names in the podcast activity say something different from what the values hold, which makes the class hard to read and easy to misuse. The playback-mode field is called a player type. Two color fields have meaningless mask names. Parameters that carry a stream uri are called html. The toolbar swatch callback calls its values rgb and alpha. A throwaway exception variable and an enum-name string use odd or inconsistent names. Rename these so each name matches its content, with no change in behavior, so the next person working on playback and stream-status logic is not misled.

The activity stores the result of PodcastPreferences.getPlaybackMode in a field named playerType even though its type is PlaybackMode and its default is PlaybackMode.STREAM. Two int fields, maskA and maskB, both start at 0xdfffffff. That is a color-looking ARGB value, and the names say nothing about it. I plan to call the field playbackMode and the two ints primaryColor and secondaryColor. All three are private, so only this class can refer to them. Any other reference to them in the file has to follow the rename, or it will not compile.

The most misleading names are in the stream-status path. isNewHtml takes a parameter named html. The stream listener's onError callback also receives a string named html and stores it in lastBadHtml when the response code is StreamTask.NOT_A_NUMBER or StreamTask.NOT_A_STATUS_LINE. The comment inside onError already says "A uri whose status page is no status line is not fetched again," and isNewHtml's doc talks about skipping a fetch, so the value is a uri, not page content. I will rename both parameters to uri. The logic stays exactly as it is. isNewHtml still returns true only for a non-null value that differs from lastBadHtml, and onError still records the value only for those two response codes.

I am deliberately leaving the field lastBadHtml and the method name isNewHtml alone, even though the rename suggests they should change too. The doc comment says lastBadHtml is kept in the saved state. Renaming the field could tempt a change to whatever key it is saved under, and that could drop the value across an upgrade or recreation. isNewHtml may also be called from other places in the class. Keeping this step to local parameters and private fields keeps the risk near zero, and those two names can be handled separately once the saved-state handling has been checked.

onToolbarSwatchReady is an override. Its parameters were named rgb and alpha, but only the first is used, as the swatch color copied into toolbarColor unless it is -1. The second is probably a text color for the toolbar, but I still need to check that against the declaring method in AndromoActivity before settling on textColor. Parameter names do not take part in overriding, so renaming them cannot break the override. The -1 check must stay as it is.

The rest is cleanup for consistency. In the asset branch, the catch variable e1 becomes e; there is no outer e nearby that needs the distinction. In the broadcast receiver, status_key is the only snake_case local and holds the extra that is passed to PlaylistStatus.valueOf, so statusName describes it better. The null check and the valueOf call keep their order, so a name that is not a PlaylistStatus constant still throws IllegalArgumentException as the comment warns.

Since behavior must not change, the check is a clean compile plus the existing tests. If there is coverage of the stream-status listener, it should confirm that onError sets lastBadHtml only for NOT_A_NUMBER and NOT_A_STATUS_LINE. It should also confirm that isNewHtml returns false for null and for the stored uri. A test of onToolbarSwatchReady should confirm that -1 leaves toolbarColor unchanged and any other value replaces it.